The surcharge database implementation builds its Realm queries with case and sort enums imported from an unclear `unnamed` package. It should use Realm's own case-sensitivity and sort-direction enums instead, so that the name search and the ordered listing of active surcharges compile against the real query API and behave as Realm defines.

Right now SurchargeDbImpl imports CaseSensitivity and SortOrder from `unnamed`. It passes CaseSensitivity.INSENSITIVE to the two contains calls on "name" and "nameUnsign" in the text search of active surcharges. It passes SortOrder.ASCENDING and SortOrder.DESCENDING to the sort on "order" then "id". Realm's query methods expect io.realm.Case and io.realm.Sort, so those names probably don't match the API the query builder really offers. The fix is to import Case and Sort from io.realm and swap each use for the enum constant of the same name. No wrapper or mapping layer is needed. The query logic stays as it is, including the ungrouped or() after equalTo("isActive", true).

The same swap is happening in TableDbImpl, WardDbImpl, PrintingTemplateDbImpl and both DeliveryPartner implementations, including one that used the unclear names dq0 and us8. Any other Db implementations that still import these enums need a look too. A test should pin down that the search is case-insensitive on both columns. It should also check that the listing is ordered by order ascending and then by id descending.